The connections view offers no way to open a server-status view for a connection. A user who wants to watch a server's activity has nothing to right-click on. There should be a "Server Status" entry in the connections view's context menu, for both saved and already-open connections. It should open a tab titled "Server Status: <connection name>". A saved connection should be opened first.

Today DataManApp only sets up the display, the settings and the main window, and it registers nothing on the connection tree. ConnectionTreeView has a static addMenuEntry hook that takes a label, a predicate and an action. Registering the entry from a static initializer in DataManApp means it exists before the tree builds its menu. That keeps the tree generic and leaves the app-specific wiring in the app. The predicate has to accept both OpenConnectionNode and ConnectionNode. For an open node I wrap it in a completed future. For a saved node I call the tree's open(node), which probably completes off the UI thread. That is why the tab creation goes through SwtHelper.runAsync.

The action takes the ConnectionInfo from the open node and creates ServerStatusChartsTab in MainWindow's tab folder. It then sets the title from the connection's name. One thing still to check: if opening fails, thenAccept simply never runs. That is probably acceptable if open() reports its own errors. A test should add a stub connection and select it. It should then fire the menu's Show event and the "Server Status" item, and assert that exactly one tab appears with the title "Server Status: stub".